Three-argument callbacks such as reel card content, notification item toggles and search-result log clicks are typed with a custom `ActionThreeArgs` interface. Kotlin lambdas and the other arities already use the standard `kotlin.jvm.functions` types. Callers should be able to pass any standard three-argument Kotlin function here without wrapping or casting it into a project-specific callback type.

Right now `ReelCardContent` stores its `content` slot as `ActionThreeArgs` and takes it that way in its constructor. Its other callbacks (`onOpen`, `onAction`, `onLike`) are already `Function0`/`Function1`, and the class itself implements `Function2`. The bespoke interface is the odd one out. It probably forces adapters wherever a real Kotlin lambda is handed in. It also makes the `(ActionThreeArgs) itemHandler` style of cast in the notification screens depend on the remembered handler implementing that custom type. I am replacing it with `kotlin.jvm.functions.Function3` rather than keeping `ActionThreeArgs` and bridging it, because a bridge would keep two parallel types for the same shape.

This is a type change across every holder and caller, not a local edit. `NotificationSettingsContent` has to implement `Function3`. `SettingsComposeBlock`, `NotificationQuickSettingsTournament`, `ResultClickAction` and `SearchResultItemsContent` need their fields and signatures moved over. `SettingsActionHandler` probably needs to implement `Function3` so the cast still holds. Classes that implemented `ActionThreeArgs` must now provide `invoke(Object, Object, Object)`. Parameter order in `ReelCardContent`'s constructor stays aligned with `ReelsInfoItems`. A test should check that a plain Kotlin three-argument lambda reaches `content` and is invoked with the expected arguments.